The PopDiscount sales entity is still an empty skeleton. It has only its ID, and the //ATTRS and //MEMBERS placeholders remain where its data should be. Code that loads or edits POP discounts has nowhere to keep the discount's award type, description, discount type, schedule type, or the POP definition it belongs to. Copying one PopDiscount onto another carries over nothing except the ID. The entity needs to hold these five attributes with getters and setters, and copying must preserve all of them, so that POP discount data can move through the sales layer intact.

Right now PopDiscount implements IEntityObject and ISalesEntityVisitable. Its setAttributes casts the target to PopDiscount and copies only ID, then hits the //ATTRS placeholder. The class body ends with a //MEMBERS placeholder. The sibling entities being filled in alongside it, such as DiscountDenom, CouponMsg and AgeValidn, follow one convention. Each field is private, declared just before its own getter and setter, and setAttributes assigns every field directly to lObj. I'll follow that convention here rather than invent something new, so the entities stay uniform.

PopDiscount gets five fields. awardType is a PopAwardType, imported from sys.util. description is a String. discountType is an IPopDiscountType and scheduleType is an IPopScheduleType. Those two are unqualified, so they probably live in the popdiscount package already, and that needs a check. popDefinitionNum is a PopDefinitionPK from the popdefinition package, which links a discount to its parent definition by key rather than by holding the definition object. I'm keeping the discount and schedule types as interfaces instead of strings, unlike DiscountDenom's String discountType. The POP model probably has distinct variants with their own data, so the interfaces fit better.

The copy in setAttributes is shallow. The PK and the type objects end up shared between source and target. That matches how the other entities treat their references, but it only holds up if those objects are effectively immutable, which still needs a look. No constructor is added, and validate is left alone. Any persistence or mapping code that populates PopDiscount will have to call these setters, and it still needs checking. A test should set all five fields on one PopDiscount, call setAttributes onto a fresh instance, and assert that each getter returns the same value. It should also confirm that an unset PopDiscount copies its nulls without error.